When someone buys an NEEQ stock on the agreed-price page (156), the success message should give the order's contract number, as in "委托成功,合约编号：" followed by the number. Today the number the trade server returns (field 193) is stored as an entrust number and not as a contract number, so the buy does not show the number the user needs to follow up or cancel the order. The number in the message should match the order the server recorded.

Today the BondOrderPresenter's storeResult builds a fresh EntrustResult for each reply and puts field 193 of the reply table into entrustNo. The success dialog for an agreed-price buy probably reads the contract number, which is why the message has no number. Field 193 is the server's contract number for the order, so it belongs in contractNo. I am storing it there and not teaching the dialog to fall back to entrustNo, so the result keeps one meaning for one field. The other reader, NeeqOrderJobTest's callback, then reads result.contractNo instead of entrustNo. I still need to search for any other code that reads entrustNo from this presenter's results, and check whether the page-156 fragment builds its message from contractNo.

The existing NeeqScreensJobTest already covers page 156 filling a sale's price from the lookup and page 160 cancelling an order. I am extending it with a buy. It creates trade_page_156 again and posts an OrderItem for 430002. It waits until mTvCodeName reads 中科软 and the price field is filled, because a click made before the lookup returns would send an empty price. It then enters an amount of 1000, presses the buy button and confirms the dialog.

The test waits for a new dialog to appear in place of the confirm dialog, not for a fixed time. It then compares the message with "委托成功,合约编号：" plus the number of the last order on account 10000001. Taking the last order matters, because that account already holds orders, such as the one the cancel earlier in the same test cancels. The class comment also needs to mention the buy case.